If I follow someone from their profile and then open the Dynamic feed, that person's posts should take their place among the other followed users' posts by post time. Today that does not reliably happen. The feed should contain each post exactly once. Scrolling to the end should then say "已显示全部内容" rather than fetching duplicates or leaving posts out. Following someone should never scramble or break the friend feed.

The feed in DT_Friend keeps a followList and pages further on onLastItemVisible. The existing test already checks that scrolling to the end of a full feed shows "已显示全部内容". What I suspect is how a follow made just now in MyProfile reaches that list. It probably gets placed by when the follow happened, or merged from a cache, instead of being ordered by the post's own time. The paging cursor likely comes from the last item in the list. If a fresh follow's old post sits in the wrong slot, the next page can repeat items or skip them, and the footer never reaches its "all shown" state. So I want the feed ordered by post time every time it is built, with the paging position taken from that order, rather than patching the position of a single inserted item.

The test sets up 阿明 with a post one hour old, followed on the server. Then 阿强 has a post two days old and is followed through the profile's follow button, reached from the board's portrait. The feed must settle at exactly 2 entries within 20000 ms. One more onLastItemVisible must show "已显示全部内容". The test relies on helpers in other test classes: signedInBoard, next and waitText in MyProfileTest, and waitForRow in GameDiscuzTest. It also needs followButton on MyProfile to be reachable from tests. I still need to check whether all of these exist, and adjust the feed-loading code to match.